The enum of settings category identifiers goes by two names: some code calls it SettingCategory and other code calls it SettingCategoryType. SettingCategory is also the name of the category item type in the settings response, which carries its own `category` number. The same concept should have one unambiguous name across the settings code, so readers and callers stop confusing an identifier with the item it identifies.

This fragment keeps a `settingCategoryId` field typed as the enum currently called SettingCategory, defaulting to SETTING_CAT_UNKNOWN. In onActivityCreated it reads "extra_innertube_category_id" from the arguments, defaulting to 0, and passes that to forNumber. A null result falls back to unknown. The category is set before the fragment registers with the SettingsHost, so callbacks query with the parsed value. None of that logic needs to change; only the type name does. The clash is plain in SettingsCompatActivity. There, SettingCategory is the response item with a `category` int, while SettingCategoryType is the enum used in findSettingCategory and findSettingGroup. So the enum cannot simply keep the SettingCategory name, and SettingCategoryType disagrees with the field name here. I'll give it one new name that says what it is, an identifier.

The rename touches every user. That includes OpenSettingsCommandResolver's null fallback, SettingsController's public `category` field and its SETTING_CAT_GENERAL_MAIN_APP default, SettingsNavigation's privacy lookup and fragment map, the voice search preselection, the billing fragment, and both find methods. The host interfaces those methods implement probably need the same signature change, so I need to check them. Tests should pin down that behaviour is unchanged. An unrecognised number maps to SETTING_CAT_UNKNOWN. A missing argument parses as 0 and goes through forNumber. The first matching category or group wins, and null means there is no response or no match.